The cosmetic list screen has two bugs. The empty-list message is shown or hidden according to the price filter data rather than whether any products are listed. Picking a brand after searching leaves brands hidden by the search still marked as selected. The message should follow the actual list, and only the picked brand should stay selected.

In the handler for the filter-info result, the visibility of mTvMsg depends on cir.getData().getPriceRange().size(). That count only says whether price ranges came back. It says nothing about whether products are displayed, so the message can appear over a full list or be missing from an empty one. The check should use mList.size(), which is probably the backing list of the products shown. I still need to confirm that mList is filled by the time this message arrives. Otherwise the check would read an outdated count.

In the brand click handler, the code clears selection by walking mAdapterBrand.getCount(). Once the search box narrows the adapter, that loop only reaches the visible rows. A brand selected earlier but now filtered out keeps its flag and reappears as selected when the search is cleared. Clearing over SourceDateList reaches every SortModel, visible or hidden. The new pick is still set through mAdapterBrand.getItem(position), because position refers to the filtered rows. This only works if SourceDateList holds the same objects the adapter shows. I expect it does, but I will check.

A test should run a search, select a brand, clear the search, and confirm exactly one brand is marked. A second test should confirm the message shows exactly when the product list is empty, whatever the price ranges hold.